On the distributor record screen, the OCR capture for codes does not become available even after the OCR access token has been obtained. Tapping the capture request keeps re-requesting a token and never opens the camera, and the OCR button that should appear after a failed code lookup (when EVN is 3 or 1) stays hidden. The screen should recognise a token the app already holds, including one obtained elsewhere in the app, so OCR capture works as intended without repeated token requests.

Right now the activity keeps its own private `hasGotToken` field, initialised to false. `checkTokenStatus()` calls `OCRutils.initAccessTokenWithAkSk(mContext)` when the field is false and then returns the field. The failure, error-message and exception branches of the lookup callback, along with `onError`, check the same field before showing `tv_btn_code_ocr`. Because the field is private, `OCRutils` cannot set it. As far as I can tell, nothing in the activity sets it after the token arrives either, so it probably stays false. That explains both symptoms: capture never opens, and the button never appears.

I could add a callback from `OCRutils` that flips the activity's field. That would tie the helper to this one screen, and any other screen that uses OCR would need the same wiring. The token belongs to the app, not to the activity. So I'm moving the state into `SystemConfig`, which already holds app-wide values like `EVN`, as a static boolean, `SystemConfig.OCR_TOKEN`. I'll delete the local field and have every check read the shared flag. The other side of this is in other files: `SystemConfig` has to declare the flag, and the token success path in `OCRutils` has to set it. Ideally the failure path clears it. I still need to check that `OCRutils` does this.

Token acquisition is probably asynchronous. The first call to `checkTokenStatus()` will likely still return false, and the user has to tap again once the token lands. That matches the documented contract of returning the flag as it stands at that moment, so I'm leaving it as is. A static flag also survives for the process lifetime. If the token expires, the flag can stay true while the token is stale. I'll note this for the `OCRutils` side rather than handle it here. The EVN gate of 3 or 1 stays exactly the same in all four places.

A test should check three things. First, with the shared flag set true and EVN set to 3 or 1, each failure path makes `tv_btn_code_ocr` visible. Second, with any other EVN value, or with the flag false, the button stays hidden. Third, `checkTokenStatus()` skips the token request once the flag is true.